The 最新 (newest) talent list on the home page pages badly. If I scroll to the bottom twice before the next page has arrived, the same page seems to be requested twice and rows get duplicated. After the home region is refreshed, or after I switch to another tab and back, the list does not reliably start again at page one, so later pages come out wrong or shifted. Each page should be requested once. A region refresh or a return to the tab should show the first page again, and scrolling should then bring the second page as before.

The recommended tab already has tests for paging on the last row and for retrying a failed next page. The newest tab, ChildFragment2New, has none. My reading is that its paging state is probably weaker: a page index, plus perhaps a flag for a request in flight, that is not guarded when the last-row callback fires again before the response comes back. It is probably also not reset when the region-refresh event arrives or when the tab becomes visible again. I still need to check the fragment's scroll listener, its EventBus subscriber and its visibility hooks to confirm which of these is at fault. The fix belongs in the fragment: ignore a last-row scroll while a page is loading, and on an EventBean with code 2 or on the tab being shown again, reset to page one and replace the rows instead of appending to them.

To pin this down I need more than one full page of newest talents in 北京. The existing helper, eightOlderRecommendedTalents, is fixed at eight, which gives 11 rows. That is too few to test a clean second page followed by a short third one. I am turning it into olderRecommendedTalents(count) and keeping the two current callers at eight. Fifteen extra talents give 21 in total, so the pages are 10, 10 and 1. With that count the helper's string building breaks: "2024-05-0" + i produces a malformed date once i reaches 10, so the refresh time has to be zero-padded with String.format. I am also changing the guid to "rc-1" + i so every generated guid stays distinct in one simple pattern across the wider range.

The double-scroll case is the hardest part, because the second scroll must happen while the second page is still pending. Holding the lock on server.store() while calling scrollToLastItem twice should stop the fake server from answering in between. This probably relies on the server synchronising on the store when it builds responses, which I need to verify. After the lock is released I wait for 20 rows, call settle() so any stray duplicate request has time to land, and then assert exactly 20. A second append would push the count past that.

For the reset I post EventBean(2, "刷新首页地区", null) and wait until the rows equal the captured first page exactly, not just until there are ten of them. If the old rows were kept, or the page index were not rewound, the list would not match. I then scroll once and expect the same twenty rows as before. That shows the page counter really went back to one and that the next request asks for page two again, not page three.

Switching to tab 0 and back to tab 1 should also bring back the first page. After it appears I settle and assert it again, so that a late append caused by the tab coming back into view does not slip through.

Among the edge cases, the 1-row third page is deliberately left unfetched here; the existing recommended test already covers paging until there is no more. I wait on equality with names(newest) rather than counts wherever ordering matters, because the newest list is sorted by refresh time. The padded dates keep that ordering deterministic.